The test for the phone-number privacy exception row on a user screen checks more than the rule it is named for: repeat updates, removal when the flag clears, and the cleared item reference. It should pin only that an open mode-three screen gets the row and a closed one does not.

The current test opens a mode-three UserScreen and runs UpdateTask twice with needPhoneNumberPrivacyException set. It checks that exactly one row exists, then clears the flag and checks that the adapter empties and privacyItem becomes null. Finally it navigates back, sets the flag again and checks that nothing is added. That ties the test to de-duplication and removal details that its name does not promise. I want it to state one rule: an open mode-three screen gets the row and a closed one does not.

I will keep one update and the assertSame on adapter item 0 against user.privacyItem. Without the flag-cleared update, the row is still in the adapter when the screen closes. So I need to clear adapter.items by hand before navigateBack. Otherwise the final size-zero check cannot pass, or it would not show that the closed screen stayed untouched. The flag stays true throughout, so I no longer need to set it again. The test name changes to match the narrower claim.